The settings screen's single-button row (the logout button) no longer builds against the current shared libraries. The row's layout binding, the button's text-colour call, the login helper and the activity-stack exit call all use names or signatures that have since changed. The sibling settings rows are being brought up to date at the same time. This row needs to compile again while behaving as before: same colours, the same logout flow on both branches, and the same click reporting.

Right now `SingleButtonViewHolder` builds its `ViewHolder` from the binding's `root`. In the non-highlighted style it passes a plain colour int from `getColor(common_black)` to `button.setTextColor`. On logout it reaches the login helper through `LoginHelper.instance` and leaves the personal screens through `activityStack.exitPersonalActivity2()`. These forms are probably what break the build. The button widget apparently expects a `ColorStateList`, the helper is reached through `getInstance()`, and the stack call is named `exitPersonalActivity`. The binding should hand back `rootLayout`, the same change `RightTextViewHolder` and `RightRadioViewHolder` get. I still need to check that `rootLayout` is the outermost view of the single-button layout, so the item keeps the same size and click area.

I'm adapting each call site and not adding wrappers or shims. Wrapping the int in `ColorStateList.valueOf` gives the same black in every state, so what's on screen doesn't change. The IO branch keeps calling `logOut2(1)` after the 100 ms delay and then `clearAccountData()`. The other branch still casts `mContext` to `SettingsActivity` for `startAccountPage`, so the delegate must still be created with that activity's context. The exit call still runs on both branches straight away, even while the IO logout may be pending. I'm leaving that ordering alone.

Other holders and the view model need matching updates. I'll also check that nothing else calls the old helper or stack names. A test should pin down three things. Each branch makes the right login-helper call and the exit call. The button text is black in the plain style. The click event still reports `button_in_setup` from `item.pointStyle`.